The company-info screen breaks easily. Rotating the device while the call-permission prompt is showing loses the number the user chose to call. If the user taps the Map or Satellite button before the map has finished loading, the app crashes. With no network, fetching the header image throws inside the loader thread and takes the app down. The screen should get through these cases quietly. A pending call should survive rotation, the map-type buttons should do nothing until the map is ready, and a header that can't be downloaded should just stay empty.

In this activity, `wNroTel` is a lateinit String. It is set only when the user taps one of the call buttons, and it is then passed to `ChamaFone`. That routine probably asks for CALL_PHONE and then dials the number once permission is granted. The permission dialog can outlive a rotation, but `onCreate` rebuilds everything from scratch. When the permission result arrives, `wNroTel` is therefore probably uninitialized or lost. My fix is to save the number in `onSaveInstanceState` under the key "wNroTel" and restore it at the top of `onCreate`. Because the field is lateinit, I guard the save with `::wNroTel.isInitialized`. Otherwise saving state before any call tap would itself throw.

`mMap` is also lateinit and is assigned only in `onMapReady`. The Mapa and Satelite branches of `onClick` touch `mMap.mapType` directly, so an early tap throws. I could disable the buttons until the map arrives, but that touches layout state in two places. Adding `::mMap.isInitialized` to the branch conditions is smaller. An early tap then leaves the map type and the button backgrounds unchanged. Because the check sits in the `else if` condition, an early tap just falls past that branch. I need to confirm that no later branch matches those ids.

In the loader thread, `BitmapFactory.decodeStream(wUrl_Header?.openStream())` lets any IOException escape and kill the process. It also never closes the stream. I'll wrap the fetch in `use` so the stream closes, and catch the exception so that `MainActivity.wBmp_HeadInfo` stays null. The existing UI-thread code already copes with a null bitmap. Leaving the value null rather than storing a placeholder matters, because the cache check `wBmp_HeadInfo == null` will then retry the download on the next visit.

The same three problems exist in the "sobre" screen, which gets the identical treatment. The logo fetches in the validation and name-lookup tasks get the same try/use. Tests should check several things. After recreation with a number pending, a granted permission dials that number. Clicking Mapa or Satelite before `onMapReady` neither crashes nor changes the backgrounds. When the header download fails, the activity stays alive and the header ImageView holds no bitmap.